The colour values in our theme package (accentBlue, darkSurface, drawerHeader, textPrimary, textSecondary, textHint and the rest) use lowerCamelCase. The Compose and Kotlin convention is PascalCase for these shared, constant-like values, and the lint tooling flags them. Every screen imports them, so the mismatch shows up across the codebase, including the navigation drawer and the profile, sessions and proxy screens. I want the theme colours to follow the PascalCase convention and every screen, starting with the drawer, to refer to them that way. The app should look and behave exactly as it does now.

The drawer sheet content imports six colours from the theme package by their lowerCamelCase names: accentBlue, darkSurface, drawerHeader, textHint, textPrimary and textSecondary. It uses drawerHeader as the background of the header box. It paints the circular initials avatar with accentBlue. The name is drawn in textPrimary, the phone or email in textSecondary, and the role in textHint. The navigation items take a selected container of accentBlue at 0.12 alpha and an unselected container of darkSurface. None of this logic is wrong. The only problem is the names, which go against the PascalCase style that Compose code normally uses for top-level Color values.

Renaming a top-level val changes its identifier, so every importer has to follow. Keeping the old lowercase names as deprecated aliases would let files migrate one at a time. I don't want that: two names for one colour is exactly the inconsistency this is meant to remove, and the project is small enough to move everything at once. In this file I swap the six imports and every place they are used for AccentBlue, DarkSurface, DrawerHeader, TextHint, TextPrimary and TextSecondary. I leave the modifiers, the alpha, the initials logic and the text sizes alone.

Other screens need the same treatment. The user profile screen also uses AccentGreen, DarkBackground and SenderColors. The comment there that explains the avatar colour as abs(name.hashCode()) % senderColors.size should name SenderColors so it doesn't point at an identifier that no longer exists. The sessions screen needs DangerRed and Divider. The proxy screen imports errorRed today. I plan to point it at DangerRed, which probably means the theme file keeps a single red for both the danger and error cases. Before I remove errorRed I should check that the two have the same value, or that the visual change is acceptable. The theme file itself has to declare the new names, and I should search the whole project for any remaining lowercase references, including in comments and previews.

One edge case deserves a check. Divider as a top-level name in the theme package can clash with a Compose Material symbol called Divider if both are imported in the same file. Any screen that also uses the Material one will need an alias or a fully qualified reference. The sessions screen uses HorizontalDivider, so it is probably fine, but I should look at the other files. Everything else is a mechanical rename, and because Kotlin resolves these at compile time, any reference I miss will fail the build instead of misbehaving quietly.

There is no runtime behaviour to unit test here. The check that matters is that the project compiles with no lowercase colour names left. If screenshot or preview tests exist, the drawer header, avatar, text colours and item containers should render the same pixels as before. The proxy screen's red is the one spot where a difference could show up if errorRed and DangerRed ever had different values.